Remote queue manager discovery can get stuck after one failed connection attempt. If creating the PCF agent fails, or if disconnecting throws, the queue manager connection stays set while the agent stays null or stale. Later init calls then return success at once without reconnecting. A failed attempt, and any close, should leave things clean so that the next attempt really connects.

Right now, when instantiatePCFMessageAgent throws MQException in either init path, I log it and return false. mqQueueManager may already be connected at that point, and agent is still null. The old comment already says the next call then returns true early, which probably means init treats a non-null connection as "already set up." closeMQQueueManager has the same problem. It calls agent.disconnect() and then mqQueueManager.disconnect() inside one try block and nulls both fields only at the end. If either call throws, both fields keep their values. If agent is null, it throws a NullPointerException that the MQException catch does not handle.

The fix is to call closeMQQueueManager from both catch blocks and make that method robust. I considered only nulling the fields in the catch blocks, but that would leak the live connection, so actually disconnecting is better. Inside close, I guard each disconnect with a null check. I give each disconnect its own try, so a failure on the agent still lets the queue manager disconnect run. Both fields are cleared in a finally so they end up null whatever happens. Tests should check that an agent creation failure leaves both fields null and that the next init attempts a fresh connection. They should also check that a close where either disconnect throws still clears both fields, and that closing with a null agent does not throw.